The login scope definition in `app.di` is very hard to read or maintain. It talks to the dependency-injection and Kotlin runtime through unclear names like `e_2`, `Id.a_2`, `Jd.e_2`, `scopeBuilder.b.p` and `Unit.a`. Nobody can tell which type is a module, qualifier, bean definition or instance factory without guessing.

The definition should refer to the real Koin and Kotlin types and accessors by their proper names. It must keep registering exactly what it registers today: the `LoginViewModel` factory plus the scoped `LoginUseCase` and `LoginRepository`, all in the same scope. Sibling scope files are getting the same treatment so the DI layer reads consistently.

Today `LoginScopeDefinition` is a lambda over an `e_2` receiver. `invoke` casts its argument to that type, calls `registerScopeDefinitions`, and returns `Unit.a`. Inside, it pulls `scopeBuilder.b` as the module and `scopeBuilder.a` as the qualifier. It picks `Id.e_2.Factory` and `Id.e_2.Scoped` as kinds and `Xa.L_2.n` as the empty secondary-type list. It then builds `Id.a_2` bean definitions. The view-model bean goes through `FactoryRegistration.register`. The use-case and repository beans are wrapped in `Jd.e_2` and passed to `scopeBuilder.b.p`. Class references are built with a mix of `Reflection.d` and `Reflection.a.d`, and that inconsistency alone suggests nobody could trust what these calls were.

The cause of the pain is simply that most framework touchpoints use an unclear name. From the shape of the calls I can map them to Koin's `ScopeDSL` (with `getModule()` and `getScopeQualifier()`), `Module`, `Qualifier`, `Kind`, `BeanDefinition`, `FactoryInstanceFactory`, `ScopedInstanceFactory` and `Module.indexPrimaryType`. On the Kotlin side they map to `Pair`, `Unit.INSTANCE`, `Function1`, `Lambda`, `EmptyList.INSTANCE` and `Reflection.getOrCreateKotlinClass`. The sibling scope files (`PropertyCongratulationScope`, `PropertyAddVideoScope`, `SlideShowMakerScopeModule`) are being moved to the same vocabulary, so I follow the same mapping here for consistency.

I keep this a pure renaming, not a rewrite into idiomatic Koin DSL calls such as `factory { }` or `scoped { }`. The comments in the file stress that the view model depends on the repository and the repository on the use case. Preserving the exact bean construction, kinds, qualifiers and the explicit `indexPrimaryType` calls keeps behaviour identical and the review easy. I also keep the view model going through `FactoryRegistration.register`, not switching it to the creator helper the other files use. Whether those two should converge needs a separate look, and changing it here would blur the intent. The otherwise unused `new Pair<>(...)` expressions stay too, since removing them is unrelated cleanup.

There are a few edge points to get right. Every definition must still use the scope's own qualifier, so all three entries stay in the login scope. The kinds must remain Factory for the view model and Scoped for the other two. Secondary types must stay the empty list. Both scoped registrations must index the module obtained from `getModule()`, the same module the view model is registered into. The wrappers are constructed with raw or diamond generics, so I should confirm the declared local types, such as `BeanDefinition` and `ScopedInstanceFactory`, match what the constructors and `FactoryRegistration.register` actually return.

Beyond this file, `FactoryRegistration.register` probably needs its signature to accept `BeanDefinition` and return `FactoryInstanceFactory`. I still need to check that. Any other callers of the old `Id.a_2`-typed overload also need a look. The comment that mentioned `Jd.e_2` and `scopeBuilder.b.p` has to be reworded so it names `ScopedInstanceFactory` and `indexPrimaryType`.

A test should build a Koin application with this scope declared. It should open the login scope and resolve `LoginViewModel`, which forces the repository and use case to resolve through the chain. It should also assert that `LoginUseCase` and `LoginRepository` return the same instance twice within one scope, since they are Scoped. `LoginViewModel` should return a fresh instance per request, since it is a Factory. A Koin module verification over the module would also catch any mismatched class reference.